In ApiServiceHolder, Retrofit is imported under the alias v_2, and that opaque name then appears in return types and a cast. Readers can't tell what type buildService or buildServiceForUrl returns without checking the imports. The file should use the plain Retrofit name so signatures read clearly.

Right now retrofit2.Retrofit is imported under the alias v_2. That alias is the declared return type of buildService and buildServiceForUrl, and it is also the target of the cast on retrofitProvider.get(). Why the alias exists is unclear. Nothing in this file clashes with the name Retrofit, so the alias only hides the type. This is a readability cleanup. Behaviour should stay the same: the builder still sets requestFactory and httpComponent, and it still throws if AppComponents.httpComponent is null.

The fix is to drop the alias from the import and write Retrofit in all three places. Kotlin import aliases are local to a file, so callers in other files never see v_2 and need no change. They already get the retrofit2.Retrofit type. I'll still search the file for any other use of v_2 so it compiles. No new test is needed, because the types and runtime behaviour are the same. A successful build and the existing tests are enough to confirm it.